The payment-method base adapter rejects null lists and null entries, so callers receiving nullable data from the counter layer must filter or wrap it. It should accept a null list and null items. Its create/bind hooks should also follow RecyclerView's onCreateViewHolder/onBindViewHolder naming.

PaymentMethodBaseAdapter keeps items as a list of non-null PaymentMethodInfo. replaceItems takes a non-null ArrayList, clears items and then copies the list in. Because the clear runs first, passing items itself leaves it empty. That behaviour is documented and I am keeping it. The data handed over is probably nullable, so callers are forced into casts or filtering. I will widen items to PaymentMethodInfo? and let replaceItems take a nullable list, treating null as empty through orEmpty(). I prefer this to mapping nulls away inside the adapter because it keeps entries at the positions callers expect.

The abstract createViewHolder and bindViewHolder become onCreateViewHolder and onBindViewHolder so they read like RecyclerView's callbacks. The sibling PaymentMethodAdapter gets the same treatment. Every subclass override and caller needs updating, and subclass binding code now has to handle a null entry. Tests should check three things: that a null list empties items, that null entries are kept in place, and that later changes to the source list do not reach items.